The feed in the Amigos tab has two faults. If a user opens the feed while their friends have done nothing yet, it shows empty. If they switch to the friends list and tap the feed again after a friend has acted (for example, added a bloco to their agenda), the feed should show that new entry rather than stay empty. Also, when a friend followed an account that no longer exists, that feed row should read simply "Seguindo", with no broken or missing name. Both matter because the feed is meant to reflect what friends actually did.

The Amigos tab switches its single list, listviewAmigose, between the friends list (RowAdapterLista) and the feed (RowAdapterFeeds) through imageView_lista and imageView_feeds. An empty first feed probably gets remembered. A later tap on imageView_feeds may reuse that result or skip the request, so activity that happens afterwards never appears. The feed row text in tv_event_fallowing_name is probably built by joining "Seguindo" with the followed person's name. When that account is gone, the name lookup comes back empty, and the row shows a trailing null, a blank, or fails. I still need to read the feed loading and the row adapter to confirm which of these it is.

Every tap on the feed icon should fetch fresh data from the server, not reuse whatever came back first. An empty answer must not count as "already loaded". For a follow entry whose target has no name, the row should fall back to plain "Seguindo". I'd rather not drop such rows entirely, because the friend really did follow someone and the entry is still meaningful.

Edge cases: the user can tap back and forth while a request is still pending. The result must land only when the feed is still the chosen view, and it must not overwrite the friends list with stale feed data. The progress indicator also has to be hidden once the load finishes, even when the result is empty. The test helper waits on exactly that, using progressShown from the EuVou tests.

For tests, I'll add a helper that signs in as a given user id, opens tab 3, waits for the expected friend count, taps the feed, and waits for RowAdapterFeeds with no progress shown. The first test uses Felipe (1006), whose only friend has no activity. It checks that the feed is empty and that switching back gives RowAdapterLista. It then adds event 102 to OWNER's favourites through the backend, taps the feed again, and expects exactly "Vai ao Carmelitas". The second test uses Carla (1003) and expects exactly one row reading "Seguindo". That pins down both the text and that the row is kept.